The view binding classes for our fragments, dialogs, adapters and item views look up their views through `R.ViewIds.<name>`. Android generates view identifiers in `R.id`, and that is what the rest of the app refers to. The binding code is therefore out of step with the resource class. It either fails to build or depends on an unclear parallel holder that may not match the layouts. We want every binding to resolve its views through the standard view IDs, so that lookups, casts and click wiring point at the real layout views.

Right now `WhiteNoiseFragment_ViewBinding` passes `R.ViewIds.*` constants to every lookup. That covers `recyclerView`, `imvMute`, `imvTimer`, `btnStop`, `btnRandom`, `btnSave`, `viewColor`, `viewTimer` and `btnCancel`. They go to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The sibling bindings do the same: `ListTipFragment`, `IconDialog`, `ColorFragment`, `AboutFragment`, the adapter view holders and `ColorBackgroundItemView`. It is unclear where `ViewIds` comes from. Layout IDs declared with `@+id/` end up in `R.id`, so the `ViewIds` references are the thing to fix, not the layouts.

The fix is to point each reference at `R.id.<same name>`, keeping the identifier names unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would keep an extra indirection and leave two places that could drift apart. Using the generated resource class directly is simpler and matches the lookups elsewhere in the app.

Behaviour must stay the same in every other way. The description strings are unchanged, for example "field 'mMuteImage' and method 'onMuteClick'", and they still feed the error messages. The `castView` target type stays `ImageView`, and the `findRequiredViewAsType` types stay `WhiteNoiseRecycleView`, `ColorView` and `TimerView`. The debouncing click listeners stay wired to the same fragment methods. The fields kept for unbinding also stay: `muteView`, `timerView`, `stopView`, `randomView`, `saveView` and `cancelView`. `btnCancel` still binds only a click handler and no fragment field.

There is one subtlety: `castView` takes the id a second time, separately from `findRequiredView`. Both calls have to switch to `R.id` together. Otherwise the id used in the error message would come from a different source than the one used for the lookup. The same pairing shows up in `AboutFragment` with `boxSubscription` and `boxAccount`.

Every other file that uses `R.ViewIds` needs the same treatment. That means the bindings listed above plus any others in the project, so I will search the whole codebase for the identifier rather than trust my list. Once nothing references it, whatever defines `ViewIds` can probably be removed, but that still needs a look. I also need to confirm that each name exists in `R.id` for the layout that binding inflates. For instance, `viewTimer` and `btnCancel` have to be present in the white noise layout, since the required lookups throw at bind time when they are missing.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumentation test should inflate `WhiteNoiseFragment` and assert that `mRecyclerView`, `mMuteImage`, `mTimerImage`, `mStopButton`, `mRandomButton`, `mSaveButton`, `mColorView` and `mTimberView` are non-null and have the expected types. It should then perform clicks on mute, timer, stop, random, save and cancel, and check that the matching `on...Click` handlers run. Similar bind-and-click smoke tests for the dialogs, adapters and fragments would catch any id that does not exist in its layout.